In the two photo-upload screens that stamp location onto pictures (the waybill details screen and the sign-off details screen), the AMap location client field is named exactly like its class, `AMapLocationClient`. That makes every call look like a static call, hides the class's simple name inside these activities, and led one screen to spell out the fully qualified type just to declare the field. Please rename the field to a normal lower-camel-case instance name in both screens. Behaviour should not change: the location is still requested when a photo is taken and released when the screen closes.

Right now each activity holds its AMap client in a field literally called `AMapLocationClient`. In `initGaoDe` it is created with `new AMapLocationClient(this)` and given a high-accuracy `mLocationOption`; when the user picks a photo of one of the two kinds, the code sets the activity as listener and calls `startLocation`; `onLocationChanged` unregisters the listener first thing; and `onDestroy` unregisters, calls `onDestroy` on the client and nulls the field. All of that works, because Java lets a variable obscure a type of the same simple name, so `AMapLocationClient.startLocation()` resolves to the field. But it reads like a static call, and inside these classes the class's simple name can no longer be used in an expression for static members, since the field wins.

The cause is purely naming, so the fix is a rename to `aMapLocationClient` at every use: the declaration, construction, `setLocationOption`, both `setLocationListener`/`startLocation` pairs, the unregister in `onLocationChanged`, and the three lines in `onDestroy`. I prefer this to leaving the field alone and qualifying the class everywhere, as the sign-off screen already does in its declaration with `com.amap.api.location.AMapLocationClient`; that only works around the clash and keeps the misleading call sites. I will not touch the separate Baidu client `mLocationClient` or its listener.

The same rename has to happen in the sign-off activity, and there I can drop the fully qualified type from the declaration and use the simple name. That relies on the class being imported in that file; it very likely is, given the other AMap types it uses, but I still need to check the imports so it compiles. I also want to search both files for any leftover use of the old name, because a missed call site would now resolve to the type and fail to compile as a static call to an instance method, which at least makes misses visible.

Nothing about lifecycle ordering, null handling or which photo types trigger location changes, so there are no new edge cases. A check should pin down that both screens still compile, that taking each kind of photo still triggers a location fix and the watermark flow proceeds with the wait dialog shown, and that leaving each screen still releases the AMap client as before.